The filter search job test presses a single operation button on the filter form through a binding field whose name says nothing about which operation it is. Whether rent is actually being chosen is only implied by the later rent-form step. Buy and development are never pressed. Nothing checks that the pressed button becomes the highlighted one while the others stop being highlighted. I want the test to press buy, development and rent by their layout ids and confirm that each selects its search type and is the only one lit, so that a mix-up in the button wiring fails the test.

Right now the test waits for the catalog's property types and then calls form.binding.secondButton.performClick(). After that it moves straight on to finding the rent form. The generic binding stores its buttons in the order of their ids (buy, development, rent, …), as its constructor's comment puts it, so the third button, sale, comes first. The names firstButton and secondButton therefore don't tell me which operation a field holds, and a reshuffle there could quietly point the test at the wrong button. Looking buttons up with requireView().findViewById and R.id.btn_buy, R.id.btn_rent and R.id.btn_development ties each press to the operation it means.

I'll write a small local tap helper that clicks a button by id. It then waits, through launch.check, until filterLiveData.value?.searchType equals the expected ListingSearch value. In the same check, every one of the three buttons must have the hind_semibold typeface exactly when it is the tapped one. That pins down both the selection and the single highlight. I wait rather than assert immediately because the view model update may not land synchronously. The check's message uses the id's resource entry name so a failure says which button broke. Comparing typefaces relies on ResourcesCompat.getFont handing back the same Typeface the form applies, which probably holds because of its font cache. That still needs a look at how the form sets the font.

The order is development, buy, then rent. Each step therefore moves the selection away from the previous one, and the sequence ends on rent so the following rentForm() step still finds the rent form. The file needs imports for Button, ResourcesCompat and ListingSearch.